The completion callback interface is imported from several different packages across the codebase, including app.util, callbacks, callback and common. Its single method also goes by different names. Shop items, dialogs and views should all use one shared callback type whose completion method is onDone. This keeps purchase and unlock flows consistent, so callers and implementers agree on one contract.

Today ShopItem imports Callback from app.util and IntCallback from app.coins. When a buy or an unlock succeeds, it calls callback.onComplete(). That happens in three places: the direct purchase branch, the path after the coins-required dialog, and the unlock branch. Other classes that hand callbacks into ShopItem, such as ItemPurchaseDialog, currently implement onComplete against their own imported Callback. They will implement onDone on app.callback.Callback, so ShopItem has to import that same type and call onDone. Otherwise the anonymous classes will not match.

I'm also switching IntCallback to the nested me.pou.apq.App.IntCallback, where I expect the shared one now lives. I still need to check that its method signature matches the overrides in the CoinsRequiredDialog anonymous classes. The call order around the callback stays the same: setAdCooldown, play the buy or success sound, onAcquired or onUnlocked, then the callback. In the second purchase path, levelUpPending and saveAndUploadState still follow it. Every other Callback implementer in the project also needs the rename, or the build breaks. A test should check that buy and payUnlock invoke onDone exactly once on success and never when coins are insufficient.